AlertActivity's event logging and key handling use bare magic numbers, such as the expression 10 + 1 for the default category and 26 for the power key, which only a comment explains. They should read as named values, so the code is clear to maintain and the behaviour stays exactly the same.

In the click logging, both the eventTracker call and A4UService.addAction pick `altCategory` when `useAltClickType` is set and otherwise use the arithmetic 10 + 1. The two ternaries are written in opposite orders but resolve to the same value, so folding 10 + 1 into the literal 11 changes nothing at runtime. I'm not adding a named constant for 11 because its meaning is unclear to me. In onKeyDown, the check is `alertType == 10 && keyCode == 26`, and a comment explains that 26 is the power key. Swapping in KeyEvent.KEYCODE_POWER makes the comment's first sentence redundant. I keep the note that the key still goes to the superclass.

BaseActivity gets the same treatment with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. KeyEvent is already imported here. A test should check that a power-key press on an alert of type 10 still sends the "button power" event, and that both logging paths still record category 11 when useAltClickType is false.